The dana top-up purchase form does not build against the real libraries and project classes. Several calls use short, unclear method names on the alert dialog builder, the product RecyclerView and the rotating loader. The scan result store is imported from a package path that does not match where the class lives, and the session and store methods it calls do not match the ones those classes provide. The form should compile and behave as intended: the contacts-permission rationale, picking a product, reading the last scanned number and the price-list loading spinner should all work.

The form already does the right things in outline. For the contacts permission, if a rationale should be shown, it builds an AlertDialog with a title and message, requests READ_CONTACTS with code 11 when the dialog is dismissed, and shows it. Otherwise it requests the permission directly. On an activity result with code 101 it takes the scan result store, reads the "result_list" list and puts the last entry into phoneNumber. Clicking a product copies its id, title and status into the session prefs. The price loader shows and hides rotateLoader around the fetch. The behaviour is fine. The problem is that the calls do not resolve: builder.b, builder.a and builder.c, productList.a, and rotateLoader.a and rotateLoader.b are not methods on the types they are called on.

The fix is to call the real API names and change nothing else. On AlertDialog.Builder, b is setTitle, a is setMessage and c is show. The argument is the RecyclerItemClickListener being wired to the list, so productList.a can only be addOnItemTouchListener with the RecyclerItemClickListener. For the loader, the call made while loading starts the animation and the calls made when loading finishes stop it, so these become startProgress and stopProgress. The sibling forms (Shopee, e-toll, transfer antar bank) make the same substitutions, and I want this form to read the same way they do.

ScanResultStore is the other thread. This file imports it as a nested class of ScannerUtils. Other forms import it from scanner.data or scanner.store. All of them should point at the single class in calrilor.com.app.scanner. That class exposes getList, not getStringList, so the read of "result_list" changes to match. I will keep the key string unchanged so this form reads the same list the scanner writes.

The prefs call needs care. The product id currently goes through setKey. The SessionPrefs setter I have to use is named setMaxRetry, and that name does not say "product id" at all. Before I commit, I need to check which getter Checkout uses to read the product back, and confirm it pairs with setMaxRetry. Otherwise the purchase would carry the wrong value. setHeader and setCity stay as they are.

I am leaving the control flow alone on purpose. The rationale-then-dismiss flow, request code 11, the check on the exact subtitle markup before opening checkout, and the visibility toggles all keep their current shape. Rewriting the permission handling to a newer result API is tempting, but it would widen the change and split this form from its siblings. The 101 branch still indexes list.size() - 1 with no emptiness check, so an empty list would throw there. That needs a separate look rather than being folded into a rename.

Other files that use ScanResultStore or these helper classes need the same import and method fixes; the Shopee, e-toll and transfer forms are already in that set. For verification, the first thing is that the project compiles. After that, I want tests that pin down three things. First, a result with code 101 fills phoneNumber with the last element of "result_list". Second, clicking a product stores its id, title and status in prefs, and Checkout reads the id back. Third, with the permission denied and a rationale required, dismissing the dialog triggers a request with code 11. I would also check by hand that the loader starts while prices load and stops in both the success and the empty-result branches.